When a request fails with an exception while it is being built or sent, the caller gets no failure callback and ends up waiting without an answer. Separately, the debug log prints the full JSON request body, which can be very large. Failures should be reported to the caller, and the log should stay small.

Right now the method that builds `connectTask.Jsondata` and calls `sendTaskReq()` wraps everything in a try/catch that only calls `printStackTrace()`. When something throws, the method returns whatever `taskhandle` holds at that point. The `IHttpCallback` path never fires, so the UI or caller that depends on the callback is probably never told the request failed. The fix is to call `onConnError(fusionCode, String.valueOf(e))` in the catch, which reuses the error path the class already has instead of adding a new one. I'll keep the stack trace print. `String.valueOf` handles any exception without its own null checks. I still need to check that `onConnError` can't fire twice if `sendTaskReq` partly succeeds before it throws.

The debug log currently writes the whole JSON body. Logging only `Jsondata.length()` keeps logcat small. One caveat: if `Jsondata` is null that call throws, but the catch will now turn that into a reported error. A test should force an exception during building and assert that `onConnError` receives `fusionCode`.